The main screen's tab bar has only the home tab, so users have no place to see their account or reach their personal entries. Add a "mine" tab beside home that shows the logged-in user, or a way to log in, and the user's own entries.

Today MainActivity sets up its FragmentTabHost with a single addTab call for HomeFragment. The addTab helper already takes a title string, a normal and a focused icon, the fragment class and arguments, so a second tab is one more call in the same style. I'm adding MineFragment as that tab, with the main_mine title and the home_person / home_person_focus icons. Those resources probably need to be added or checked alongside it, as does the fragment_my layout the fragment inflates.

MineFragment refreshes its header in onResume, so coming back from login updates the name and avatar. Any click sends a logged-out user to LoginActivity first. Otherwise it routes to the binding, posts, photo or info screens. A test should pin down the tab order (home, then mine), the "登录/注册" label when no user is logged in, and the login redirect.